The SDK's injection helpers and components take the JSON serialiser through an unclear type named nt.t_2 instead of Moshi. Signatures should name Moshi directly, so callers and readers can see what is passed and wire in a standard Moshi instance.

In SearchResultsMembersInjector, injectClient takes a VibeCursorMapper and a fully qualified nt.t_2, and stores it in the moshi field. Its doc comment also names nt.t_2. What t_2 really is stays unclear from its name. The field it feeds is called moshi, so the parameter is probably meant to be com.squareup.moshi.Moshi. The same pattern runs through the other injectors: Qa, KeyboardThemes, Banners, EventWorker, the ml model injectors, RequestCollector, the component factories and ModelComponent's provider. Changing only this file would leave the types out of step.

I'll import com.squareup.moshi.Moshi, change the parameter type, and update the comment to match. I won't add an alias or adapter around t_2, because that would keep the unclear name in place. VibeCursorMapper.moshi and the other target fields must also be typed Moshi, and I still need to check them. A test should confirm that injectClient assigns the exact Moshi instance it is given, and that the project compiles with no nt.t_2 references left.